The restart dialog shown for a finished level has a small preview of the completed picture, and tapping it is meant to open the picture at full size. Nothing in the dialog's tests covers that path today, so a broken tap, a missing viewer or the wrong image showing up would go unnoticed. I want a test that opens the restart dialog for a finished level, waits for the preview to load from the server, taps it, and confirms that the full-size viewer opens showing the same picture as the preview.

The restart dialog test sets up a finished level "a01" through `AmazonApi` and `LevelProgressStore`, saves some progress with `AppPrefs`, shows the dialog, and its existing test checks that restarting clears the finished flag and the real progress. The preview in the dialog (`R.id.previewView`) is filled asynchronously from the network through Picasso. It probably only gets its click listener once the image has arrived, because that is when there is a bitmap to open. Right now the setup never starts a server, so the preview would never load in a test and a click would do nothing.

So setup needs to start the stub `GameServer` next to the Picasso provider, the same way `MainScreenExtrasTest` and `GalleryRefreshTest` do. Picasso loads on a background thread, so idling the main looper once is not enough. I'll poll instead: up to 400 rounds of a short real sleep followed by `idleFor` 50 ms on the main looper, stopping as soon as `preview.hasOnClickListeners()` is true. This matches the `waitFor` pattern used elsewhere. A fixed sleep would be either flaky or slow, and waiting on the click listener waits on exactly the condition the test cares about.

After `performClick`, the newest dialog from `ShadowDialog.getLatestDialog()` must be a `ViewImageDialog`. Its `R.id.image` must show the same bitmap as the preview. The preview holds a `RoundedBitmapDrawable` and the viewer holds a plain `BitmapDrawable`, so I compare the underlying bitmaps to show that the viewer reuses the loaded picture and does not fetch or build a different one. If the poll times out, the click would do nothing and the `instanceof` assertion fails clearly.